In the approval history list, filtering by an 审批时间 range whose end is today hides the approvals decided today. A manager who approves a house-focus request and then sets the end date to the day of the decision sees nothing, which makes the filter look broken. A date range should include everything decided on its end day.

The history fragment adds a time to the chosen dates before it builds the request. The begin date gets " 00:00:00". The end date also gets " 00:00:00", but only when it does not already contain "00:". So an end date of today becomes midnight at the start of today, and anything decided later that day falls outside the range. The guard is also loose. It is meant to skip values that already carry a time, but "00:" fails to catch times such as "12:30:00" and can match in ways nobody intended. I will check for any ":" instead, and I will extend a bare end date to " 23:59:59" so the whole end day is included. I am leaving the begin date as it is, because midnight is already the right lower bound. An empty end date is still sent unchanged, since it has no default.

The test needs to walk the real flow. The applicant (13800000002) applies to focus a house with a reason. The manager (13800000001) opens it from 我的审批, sees the reason, and approves it. The manager then opens 审批历史 and sees "已同意". Next the manager opens the filter, picks an end date in the date dialog, and confirms. The test assumes that dialog defaults to today, which probably needs a quick check. "已同意" must still be listed after the filter is applied, and that is the case the old midnight bound would have lost.